The appliance catalogue models now expose their values as Kotlin properties: an appliance's first domain id and a status's technical value are read as properties, no longer through getter methods. The local appliance data source still calls the old getters, so it no longer builds. It needs to work against the new model shape, with its behaviour unchanged.

The local data source filters appliances by domain. It compares the requested id, ignoring case, with each appliance's first domain id. The Realm query that lists appliances for a market builds its status filter by splitting the technical value of ApplianceStatus.getStatus(allowDraft) on commas. Both read through getFirstDomainId() and getTechnicalValue(). Appliance now has a firstDomainId property, which returns the first entry of domains or null. The status type probably offers technicalValue the same way, so those calls no longer resolve. The simplest fix is to read the properties directly. Adding getter shims back onto the models would only keep the old Java-style surface alive.

The semantics stay the same. An appliance with no domains yields null, and equals(null, true) is false, so it drops out of the domain filter as before. The comma split and sort are unchanged. Other callers already make the same switch, like the use case's userOwnedAppliances.mapNotNull { it.firstDomainId } and gateway.isMultiApplianceEnabled. Tests should pin down case-insensitive domain matching, that appliances without domains are excluded, and the status query for both values of allowDraft.